The broker screens still depend on `RotateView` and several other UI pieces that live in the shared common package. The broker module should use its own copies instead, so it no longer depends on those common UI classes. The popup pickers in these screens must still compile and show at the bottom as they do today.

Right now `ModifiedPostingActivity` imports `RotateView` from the common UI package and uses it for the arrows that rotate when the wait-sell and express-type popups open and close. Both popups are anchored with `showAtLocation(findViewById(R.id.layout_all), Gravity.BOTTOM, 0, 0)`. I want the broker module to depend on its own `cn.nortedex.broker.ui.RotateView`, so I point the import there. Nothing else in the file needs to change, as long as the broker copy probably keeps the same `rotate()` API. That still needs checking. The same import swap is happening in `PostTicketActivity`, with matching moves for `LoadingDialog` in `RemarkActivity` and `BasePopupWindow` in `WritePostTicketActivity`.

In every `showAtLocation` call I add an explicit `(View)` cast on the `findViewById` result. The bare call could stop compiling if `findViewById` is, or becomes, generic, because the compiler cannot infer `T` against an overloaded parameter. I prefer the cast to introducing a typed local, because it is the smallest uniform change and I can apply it the same way across all the activities and fragments. A check should confirm that the screens compile and that each popup still anchors at the bottom while its arrow rotates as before.